The data manager misbehaves under load and on flaky networks. When a price request has to be retried, the caller seems to hear about the result more than once. Callbacks registered or unregistered while a notification is going out can probably crash the app with a concurrent modification error. Saving a search and recording a favourite in the history probably leave database cursors open, and rows are deleted while those cursors are still being read. Each waiting caller should be notified exactly once, registering a listener should never crash a notification in progress, and the history trimming should not leak cursors.

The price request method registers the caller's callback in mPriceDataReadyCallbacks on every call, including the calls it probably makes to itself with a higher tries count after a failed attempt. Each retry then adds the same callback again, so the caller is probably notified once per attempt. Registering only when tries is 0 keeps one entry per real request. Retries keep going through the same entry, and the first try still adds it just as before.

mPriceDataReadyCallbacks is a plain ArrayList, and it is probably iterated when prices arrive while other code adds or removes entries. That can throw a ConcurrentModificationException. Changing it to a CopyOnWriteArrayList, typed as List, gives every iteration a stable snapshot. The list is small and written rarely, so the copy cost does not matter. A synchronized list would still need locking around every loop, which is easy to forget. The radius callbacks loop in getStations has the same risk. I don't want to change that field's type here without checking every place that writes to it. Iterating over a new ArrayList copy gives the same protection locally.

The search history and fav history code call listLazy and then delete entries through the dao while walking the result. As I understand greenDAO, a lazy list keeps a cursor open until it is closed, and neither list is ever closed. So these cursors probably leak, and the deletes change the table under an open cursor. Using list() loads the rows up front. Both histories are trimmed to ten entries, so the memory is trivial. After the insert in the search code, the second query also has to be list(), so that the trimming size and indexes come from a fully loaded result.

A test should force the price request to fail and retry, then check that the callback fires once. Another test should register a new callback from inside a running notification and check that nothing throws. For the histories, a test can save more than ten entries and check that only the newest ten remain and that no cursor is left open.